The hand-written binding classes for layouts with no variables, including RecipeMediaBinding, do not match the standard data-binding contract. Their invalidate method uses a nonstandard name, and they leave variable setting and field-change callbacks unimplemented. They should behave like regular generated bindings so the framework and callers can treat them the same way.

Right now RecipeMediaBinding's constructor clears the root tag, calls setRootTag, and then calls markDirty. markDirty sets dirtyFlags to 1 under the lock and calls requestRebind outside it. The data-binding base class probably expects subclasses to provide invalidateAll, setVariable and onFieldChange. Calling the method markDirty means it probably does not take the place of the framework's invalidateAll. Callers that use the standard name also miss it. The same pattern repeats in the sibling bindings, so I am fixing them all together, and in some of them I also switch odd method names such as g, n, u and t to executeBindings, hasPendingBindings, setRootTag and requestRebind.

I am renaming the method rather than adding a separate invalidateAll that forwards to markDirty, so there is only one way to mark a binding dirty. The layout declares no variables, so setVariable has nothing to assign and simply returns true. onFieldChange returns false because nothing is observed. Comments that mention markDirty should now say invalidateAll. A test should check two things. First, after invalidateAll, hasPendingBindings reports pending work until executeBindings clears the flag. Second, setVariable accepts any id without error.